The privilege detail information section no longer builds against the current shared UI and date utilities. The UTC-to-local date conversion used for the redeem start and end can now yield no value, and the tabbed details component has renamed parameters. The section should compile again and look the same as before. When a date cannot be converted, the date and time labels should be blank rather than breaking. This matters because the privilege browse, detail and redeem flows need to build and be testable again.

Today `PrivilegeDetailInformation` chooses between `privilegeRedeemStart` and `privilegeRedeemEnd` depending on whether `privilegeStatus` is "upcoming". It then passes the result of `convertUtcToLocalDateTime()`, and the "HH:mm" variant, straight to `Text`. That conversion now probably returns a nullable string, and `Text` needs a non-null one. I wrap the whole if-expression and call `orEmpty()` once, so both branches are covered. A missing or unparseable timestamp then gives an empty label instead of a type error or the literal "null". The accent1 styling and the 8.dp start padding on the time stay as they are.

The tabbed component below takes `list`, a positional `false` and an empty trailing lambda. Its signature now probably uses `tabItems`, `userScrollEnabled` and `tabContent`. I switch to named arguments for all three. That keeps the `false` clearly tied to user scrolling and guards against the argument order changing again. For `tabContent` I pass a lambda held in `PrivilegeDetailInformationLambdas` rather than an inline `{ }`. The name of that holder is unclear, so I still need to check that it draws nothing extra, as the old empty block did. The three Pair entries for details, terms and available-at are unchanged.

The same migration reaches the route: `SwdAppTheme` now takes `error` and `onDismissError`, the bottom-sheet dialog parameters are renamed, `isMember` is a property, and the voucher model fields are renamed. Those need matching edits. A test should pin down several things. An "upcoming" privilege shows its start date and time, and any other status shows its end. Null redeem dates render as empty strings. The detail and redeem flow still reaches its success state.